DateUtils2 has several near-duplicate helpers for turning a timestamp into text, and different screens call different ones: the US index hour-line chart, the US index line chart, the trend chart, and several list adapters. That makes it hard to know which helper is correct or which time unit it expects. I want every caller to go through one consistent formatting path, with the dates and times shown exactly as they are today.

In this hour-line view, the x-axis formatter and the marker both build a time value as the index times timeStep plus the minimum. They then pass it to DateUtils2.formatDate with a pattern chosen by type. The axis uses "HH:mm" for hour, "MM-dd HH:mm" for fiveDay and "yyyy-MM-dd" otherwise. The marker uses "MM-dd HH:mm" for hour and fiveDay and "yyyy-MM-dd" otherwise. Sibling views do the same thing through formatTime, and one adapter uses plain format, so the same operation is spread over three names. I'm moving all of them onto a single formatTimestamp helper. Parsing gets the same treatment, going through parseDateToMillis instead of parseDate. I'm not keeping one of the old names, because "formatDate" and "formatTime" each suggest a narrower job than they actually do.

The real risk is units. The trend view divides parsed milliseconds by 1000 before formatting, and fiveDay sets timeStep to 60. Both suggest these values are probably seconds. The unified helper has to read its input the same way formatDate did, or every label shifts by a factor of 1000. Before switching, I still need to check whether formatTime and format used the same unit. The pattern strings and the switch structure stay as they are, and I'll grep the project for any remaining callers of the old helpers. A test should format a fixed seconds value under each of the three patterns and assert the same text formatDate produced for it.